The task-override container still carries a third `UiAction` type parameter. The rest of the MVI layer is moving to a container typed only by state and effect. Because of that, override hosts cannot be written as `TaskOverrideContainerHost<State, Effect>` or composed with other decorated containers, such as lock containers. They should take just state and effect.

Right now `TaskOverrideContainer` is generic over `UiState`, `SideEffect` and `UiAction`. It wraps a three-parameter `Container` through `ContainerDecorator` and implements a three-parameter `TaskOverrideContainerHost`. The container it wraps has only state and effect now: an `intent` function plus `state` and `effect` flows. So the extra action parameter has nothing to bind to, and this class no longer lines up with the other decorators. I'm dropping `UiAction` everywhere. The class will extend `StateContainerDecorator<UiState, SideEffect>`, which delegates the container interface and exposes `container` so that `seek` can walk inward.

The rest has to follow. The host interface, the `taskOverrideContainer` factory and `asTaskOverrideContainer` lose the parameter, and its star-projected check becomes `TaskOverrideContainer<*, *>`. The Compose `OnEffect` and `state` helpers on `StateContainerHost` change the same way. The override-by-id logic stays as it is, including the mutex-guarded map and the cancel-then-wait before the new job starts. Tests should check that a second run with the same id cancels the first. They should also check that `seek` finds the override container when it is stacked over a lock container.